When Kill Bill answers a subscription purchase with an error status the code does not explicitly handle, such as 500 or 401, no payment status is set, so the failure is never reported. Any such error should count as a failed payment and publish kb.subscription.payment.failed, because nothing was charged.

In ExtendedKillBillClient, the error path of the purchase sets UNKNOWN for 502, 503 and 504. It sets PAYMENT_FAILURE only for 400, 402, 404 and 422. Any other status, 500 or 401 for example, gets no status in that branch at all, so the subscription never reaches the failed path. Only the three gateway-style codes leave open the chance that money moved. So I'll keep those as UNKNOWN and make every other error status a failure, rather than adding codes to the list one at a time. That catch-all also covers any status we haven't thought of. Separately, the success path reads payment.getPaymentId() before the null check on payment. I'll make that line null-tolerant so a null payment falls through to UNKNOWN instead of throwing.

The test should pin down the 500 case. In RoutesTest, after the payment method is attached, I set the mock card answer to "500" and publish a subscription activation. Then I assert that kb.subscription.payment.failed is published with that subscriptionId. I restore the card answer in a finally block so the UNKNOWN scenario that follows stays unaffected.